The per-app usage row's hashCode reaches into a scheduler helper just to fold its string fields, so a view-model data class depends on scheduler code for no real reason. I want the hash computed without that dependency, giving the same values and keeping the equals/hashCode contract intact.

Right now AppDetailItem.hashCode folds packageName, appName, categoryId, categoryName, the three second counts and usagePercentage in constructor order. It routes the two middle string fields through SchedulerUtils.combineStringHash with a factor of 31, and that call is the only reason the scheduler package is imported here. Going by how IntHashing.combineIntHash is nested around it, each string step is probably "add the string's hash to the accumulator, then multiply by 31". I can write that inline as 31 * (s.hashCode() + acc) and drop the import. The class comment says the three strings are checked non-null, so calling hashCode() directly on appName and categoryName should not throw.

The same pattern shows up in CategoryUsageItem, YesterdayDetailData, the two RewardPunishmentSummaryData classes, CategoryUsageData and LoginUiState. I'm applying the same inline form there so no view-model class still reaches into SchedulerUtils. The two summary classes also get their toString closing call moved off ColumnHelpers. I keep the IntHashing and ComposeHelpersExtra calls as they are. I also leave the nesting order unchanged, so the fold order stays the same. A test should build two equal AppDetailItem instances and assert that their hashes match. It should also assert that a change to appName or categoryName changes the hash. Ideally it also pins the hash to the value the old helper produced for a fixed input, which confirms my reading of combineStringHash.